The playlist sync step no longer builds against the current home screen state and helpers. It still writes errors to a state field that no longer exists, and it calls helper coroutines by names that are no longer in the project. It also loads the wrong content: for accounts with an API it asks for the VOD section where the live channels of each playlist belong. The sync should build again, fill the live channel list, and report failures in the playlist error shown on the home screen. Users now get a broken build, or a channel list with no live channels.

The sync coroutine marks the playlist as loading and clears an error field. It then prepares the playlists on the IO dispatcher. Under the FAST strategy, and only when nothing is on screen yet, it shows cached channels. Next it checks whether the cache is still fresh, unless a reload is forced or the catalog load failed. If it is fresh, it loads the account info and refreshes. If not, it walks each playlist. An Xtream account goes through the owner's loader, and the result is written to the cache only on success. A playlist with no account, or a failed API path, goes through a fallback loader instead. At the end it publishes the channels, the error and the account info.

The state it touches is now a Java UiState, with a Kotlin copy extension on top. That class has no errorMessage field. The error belongs in playlistError, and the copy extension exposes it under that name. So both update calls, at the start and at the end, must switch to playlistError. The local variable that collects errors can keep its own name. Only the state argument changes.

The helper coroutines it refers to, such as CachedChannelsLoadCoroutine, CacheValidityCheckCoroutine, AccountInfoLoadCoroutine, ChannelCacheSaveCoroutine and PlaylistFallbackLoadCoroutine, should map onto PlaylistCacheLoader, PlaylistCacheValidator, LoadAccountCoroutine, PlaylistCacheWriter and PlaylistLoader. I still need to check PlaylistCacheValidator, LoadAccountCoroutine and PlaylistLoader directly. PlaylistCacheLoader and PlaylistCacheWriter are Java classes that extend SuspendLambda and implement Function2<Object, Object, Object>. Kotlin does not see a class like that as a suspend CoroutineScope.() -> T, so withContext will not accept it. I will cast each one to the exact suspend function type it returns: Unit, Boolean, Result<ProviderAccount> or Result<List<Channel>>. Their constructors take a trailing continuation slot, and I pass null there. A wrapping lambda would avoid the cast, but it would add a second coroutine frame around what is already a suspend lambda. The cast keeps the call shape the same as in the catalog load, which now does the same for the movie and series loaders. The preparation step, PlaylistCacheCleaner, looks like a plain runnable, so I call its run method inside a withContext block. I need to confirm that it does no suspending work. The progress callback becomes PlaylistPublisher, cast to () -> Unit.

The call to loadVod is a real bug, not only a rename. This loop builds the live channel list for each playlist. Movies and series come from the catalog load, which fetches them in parallel. So the sync should call loadLive with the same playlist, account, channel list, sections and publisher. Otherwise live rows never show up, and the cache is filled with the wrong content.

Two account info loads appear, one on the fresh-cache path and one after a full sync. Both should now use the same LoadAccountCoroutine with the current account. The fresh-cache path still falls back to a full refresh when there is no account. The cached-first display still checks that the channels are empty, so stored channels never replace what is already shown. A failed account load still gives a null providerAccount through getOrNull.

A test should run a sync for a playlist with an Xtream account and check that live channels land in the channels field. It should check that a loader failure shows up in playlistError with playlistLoading false and loadingSections empty. It should check that a failed load leaves the stored cache as it was. It should also check that a playlist with no account goes through the fallback loader.